Several generated lambda and coroutine classes declare locals with wrong types. The unit result is typed as UnitValue instead of kotlin.Unit, and the module qualifier is typed as a local QualifierKey instead of Koin's Qualifier. These declarations need to use the real library types so the classes compile against them.

In GalleryLambda, invoke stores UnitValue.INSTANCE in a local typed UnitValue and returns it. defineModule reads ScopeRegistry.ROOT_QUALIFIER into a QualifierKey local. The same problem shows up in sibling classes, which use ad-hoc types where the real ones are kotlin.Unit, org.koin.core.qualifier.Qualifier, Continuation, FlowCollector and CoroutineScope. The declared local types probably don't match what the fields and INSTANCE actually hold, so assignment or interop fails. I'll retype the locals and leave the right-hand expressions untouched. Rewriting every reference to the singleton would touch much more code for no benefit.

For this file, that means swapping the qualifiers import for Koin's Qualifier, typing the unit local as kotlin.Unit, and typing rootQualifier as Qualifier. I still need to check whether anything else in the file refers to QualifierKey before I drop that import. The lang.UnitValue import stays because INSTANCE is still read from it. The sibling lambdas and coroutines need the same retyping. A compile check, plus a test that invoke returns the unit instance for a non-value branch, should pin this down.